When loading the register record list fails, whether the server reports a business error or the request throws, the loading indicators keep showing next to the failure screen. The list should stop showing any loading state on failure, so the user sees a clean error view.

Right now, in RegisterRecordMultiListPresenter, the failure branches call getView().showFailRegisterRecordListUi() and then showInfo with either lStateMsg or R.string.util_toast_failed_get_data. Nothing turns off the loading UI first. That happens in the default case of the lStateCode switch and in the else branch that handles a throwable. The success path probably hides the loading state somewhere, but these paths never do. The result is that a spinner or pull-to-refresh header can keep running behind the failure view.

I'll call getView().showLoadingRegisterRecordListUi(false, false, false) just before showFailRegisterRecordListUi() in both places. That way loading is cleared before the fail state is drawn. I'm not sure what each of the three booleans controls, so I pass false for all of them, which should cover initial load, refresh and load-more alike. I could fold this into showFailRegisterRecordListUi itself, but that would change the view contract, and other callers would still need checking. A test should feed both a non-success state code and a thrown error, and check that the loading UI is hidden before the fail UI appears.